A few local names in the profile ("Mine") screen and its view model are misleading or misspelled, and that makes the avatar upload flow harder to read. A local holding the camera photo path uses a field-style prefix. An exception variable is capitalized like a type. A dialog parameter is misspelled even though it is only used as the title. The upload method's argument is called a URI although it is a file path. These should be renamed to say what they hold, with no change in behavior.

In `MineFragment`, the camera-result branch builds the path Pictures/<app_name>/UserIcon.png into a local named `mPath`. The `m` prefix suggests a member field, but it is a plain local passed to `Tiny.getInstance().source(...)`. The nearby comment says this path has to match `getPictureFile("UserIcon.png")`, so a clear name matters here. I'll call it `photoPath`. The value and the comment stay exactly as they are, since changing the path on one side only would break the upload.

The catch block next to `onPhotoCompressed` names its exception `E`, which reads like a type parameter. I'll make it `e`. It isn't referenced and the handler still only sets `errorMessage` to "上传失败". `showPermissionDialog` takes `permissionNmae`, which is misspelled and misleading because it is only passed to `setTitle`. I'll rename it `title`. Any Java callers pass it by position, so they don't change. It's still worth a quick search for other references to the old parameter name.

In `MineFragmentViewModel.uploadAvatar`, the parameter is named `uri` but goes straight into `new File(...)`. That means it must be a filesystem path, not a content URI, so I'll rename it `path`. That also warns future callers not to pass a content URI string. The multipart field name, file name and media type stay the same.

Nothing here changes behavior, so no new test is needed. The check is that the project compiles and that both the camera and gallery avatar uploads still send the same file as before.